When a street is picked from the region lists while saving a family address, the saved address ignores the pick. It always stores the street as 酒仙桥路 with code 100017. The saved address should carry the street the user chose, both name and code, so stored addresses are correct.

Today, doNetWork in AddressEditActivityBase fills the distinct object with fixed values in both places it builds the request. Meanwhile onActivityResult puts the picked text into address_ed_jd and then drops the code. The code is not lost by accident: AddressListActivity hands back only i00 and the appended name in i01. So I need to return the chosen AddressOne's code in a second extra, i02, and have the edit screen keep it in a field. Then both request builders can send that code, together with the text shown in address_ed_jd, as the distinct. Province, city and area stay fixed. I also update the doc comment to say so.

One edge case is saving without picking a street. Then distinctCode is null, and the request probably goes out without a code, which still needs a look. The name is the full appended string (for example 北京市朝阳区), not just the street name. The test should check what the server stores for 老李. The location's distinct name should be 北京市朝阳区 and its code 110105, the picked values, not the old constants.